The display-language screen fails to mark the row for the language the phone is using. On an English (en-US) phone, the bundled English entry has no "current" marker, which is confusing. The row whose language matches the current locale should be flagged as current, even when that translation ships without a country.

Right now getInstalledTranslations builds each entry's "icon_lang_code" from the translation's own locale. It is the bare language, with "-r" plus the country appended only when that locale has one. The default strings and most values-<lang> folders carry no country, so English becomes plain "en". DisplayLanguageActivity probably compares "icon_lang_code" with "lang-rCOUNTRY" of the current locale. On an en-US phone it compares "en" with "en-rUS", the two never match, and the current row is never flagged.

The fix belongs where the code is built. When the translation locale has no country and its language equals Locale.getDefault()'s language, I borrow the default locale's country. A locale that already has its own country keeps it. Other languages are unchanged. If the current locale also has no country, the code stays bare, which still matches. I'll extend the Javadoc to describe this. I'd rather not loosen the comparison in the activity, because it should still be able to tell regional variants apart. The test should assert, with the device in en-US, that row 0 (English) shows flag_current as VISIBLE and row 1 (Spanish) shows it as GONE.